The column-padding code in MouldPrinter keeps the computed slot width in a one-letter local named `s`. That makes the left- and right-aligned padding loops hard to follow. Give it a descriptive name so readers see what the value means. Printed output must not change.

In both padding methods the code works out `PrinterSize * count`, divides by `BASE_COUNT`, floors the result, and stores it in `s`. It then pads with spaces from `len` up to that bound. The first method appends the spaces after the content. The second inserts them at position 0 so the text ends at the right edge of the slot. The comment already describes this value as the slot width, with 32 and 24 giving 16 columns, but the name `s` does not say so. I am renaming it to `slotWidth` in both places.

This is a local rename inside each method. Nothing outside either method refers to the variable, so no other code needs to change. The arithmetic, the `len < slotWidth` comparison and the loop bounds stay exactly as they are. Any existing tests of padded output should pass without edits. A check worth keeping is that the worked example in the comment still gives 16 columns.